Our generated binding classes take a bare `BindingComponent` in their constructors. The data binding runtime, `ViewDataBinding.mapBindings` and the superclass constructors all work with the library's `DataBindingComponent`. Binding implementations such as `LanguageSelectBindingImpl` should accept that library type so they line up with the runtime and the other bindings.

Right now `LanguageSelectBindingImpl` has a public two-argument constructor and a private three-argument one, and both declare `BindingComponent`. The public one hands that value to `ViewDataBinding.mapBindings` with 21 slots, and the private one passes it to `super`. Those calls are meant to get the androidx `DataBindingComponent`, so the parameter type is the mismatch. The fix is to declare the parameter as `DataBindingComponent` and import it from `androidx.databinding`. I could add an adapter or cast at the call sites, but that keeps a parallel type alive with no gain.

The same constructor pair exists in many bindings, including `TimelineItemBinding`, `ItemBinding`, `StarListBindingImpl`, `CheckItemBindingImpl`, `ChatRoomBackgroundItemBinding` and `TeamUserIdxBinding`, so they all change together. The base binding constructors and whatever code creates these bindings probably need a look so they also pass a `DataBindingComponent`. The main check is that the project compiles. After that, a test should inflate a layout and confirm its views are still captured at the expected indices.